The collect worker's upload code still looks like fire-and-forget coroutine code, though it now runs blocking. The block passed to runBlocking is labelled "launch", every early exit says return@launch, and the file still imports GlobalScope and launch. A reader could think the upload is launched in the background and that doWork returns before the send finishes, which is not true. I want the code to read as what it is, a blocking upload, with no change in behaviour.

Right now doWork sets a sendFailed flag and then runs runBlocking(Dispatchers.IO) with an explicit label named launch. Inside it, return@launch leaves the block early in several cases. The store data is null, or its countryCode is "UNKNOWN"; both of these call CollectWorkerManager.cancel first. The scan results have no non-empty round. The network check yields nothing. The server response parses to a null description. The comment above the block already says the upload blocks and a failed send asks for a retry, but the label name and the leftover GlobalScope and launch imports point the other way. They probably survive from an earlier GlobalScope.launch form.

I'll rename the label to upload and change every return@launch to return@upload, then drop the GlobalScope and launch imports. Kotlin does give runBlocking an implicit label, so return@runBlocking would also work. I prefer a short name that says what the block does, because the returns sit deep inside nested ?: run blocks and the response handler. There, "upload" explains the exit better than the builder's name. Before dropping the imports I need to confirm nothing else in the file uses GlobalScope or launch. If something does, the compiler will flag it. A return still pointing at the old label would also fail to compile, so no stale one can slip through. Dispatchers and runBlocking stay imported.

Behaviour should not change at all. Each early exit still leaves only the blocking block, and doWork still waits for the send. A test should check that null store data and an "UNKNOWN" country still cancel the schedule. It should check that empty scans and no network skip the run without cancelling it. It should also check that doWork returns only after the upload attempt, with sendFailed set correctly.